Every screen in the app builds its API request from its own copy of a full endpoint URL, with the server address written into each one. Changing servers, or running a local test server against the app's real request templates, means editing many scattered strings. All endpoint templates should be defined in one shared place.

Right now JijingFragment builds its category-list request from a literal URL string. That literal holds the server address, the api.php path and the query parameters, and it carries placeholder words like phonenumber, versionnumber and imienumber. The fragment then swaps each placeholder for a real value with plain replace calls. Other screens, such as the video, content, feedback and password screens, each keep their own literal of the same kind. So the host is repeated everywhere, and a test cannot check the templates the app really uses.

I'll move each template into a shared constants class and have this fragment read AppConstants.URL_CATEGORY_LIST. That needs an import of com.bratedor.panda.util.AppConstants. The replace calls stay as they are, so the constant has to keep the same placeholder words and the same query parameters, or the substitution silently stops working. A server test that reads those constants, fills in the placeholders and gets the expected part1 categories back would pin this down. The other screens get the same treatment.